The `pendingDirty` flag in SpanRegistry means the opposite of its name. Its doc says it is false while pending removals still need flushing and true once they are flushed. Anyone reading the flush check is misled. The flag needs a name that matches its meaning, with no change in behaviour.

Today `pendingDirty` starts as true. The flush routine only walks `pendingRemovals` and calls `flush()` on each entry when the flag is false, then sets it back to true. So "true" means "nothing left to flush", which is the opposite of what "dirty" says. It sits right beside `spanWatchersDirty`, which probably does mean "needs work", and that makes the mismatch easy to misread. Renaming it to `pendingFlushed` lets the existing doc comment and the `!pendingFlushed` guard read correctly. I'm choosing a rename over flipping the flag's polarity to fit the old name, because flipping would mean touching every place that sets it, and each of those is a chance to get the logic wrong.

The property is a public `var`, so other code that sets it to false when queuing removals has to be renamed too. I still need to search the project for every use. Behaviour is unchanged, so the existing tests should cover it. The thing to pin down is that pending spans are flushed exactly once per update.